The call-screen activity is cluttered with lint noise that hides what the code actually does. It imports and fetches a `WindowManager` in the camera setup, then throws the result away. It compares the SDK level against a bare 17. It casts layout params to a fully qualified `android.widget.RelativeLayout.LayoutParams` even though `RelativeLayout` is already imported. I want this activity, and its sibling call-screen activities, tidied so that no unused code or magic numbers remain and the intent reads clearly. The video-rotation and camera behaviour must stay exactly as it is today.

In this activity the video setup branches on the video source. For the asset case it opens the raw resource, and for the drm case it parses the file path. In both cases, when `Build.VERSION.SDK_INT >= 17`, it reads the rotation metadata with `MediaMetadataRetriever` and picks `RelativeLayout` params from that and the display rotation. The touch listener toggles `videoFullScreen` on `ACTION_UP` and rebuilds the layout params. The camera setup opens the front camera, gets its parameters and sets a fixed display orientation of 90. Just before that, it obtains a `WindowManager` through `getSystemService` and calls `getDefaultDisplay()` without storing the result.

That `WindowManager` lookup is pure dead code. Nothing reads it, and the comment right below already says the orientation is fixed at 90 regardless of rotation. Removing it also makes the `android.view.WindowManager` import unused, so that goes too. The rotation branches get their window manager through `this.getWindowManager()`, which comes from `Activity` and does not need the import. The bare 17 is the API level at which `METADATA_KEY_VIDEO_ROTATION` appears, and the comment in the asset branch says so. Writing it as `Build.VERSION_CODES.JELLY_BEAN_MR1` makes the guard self-explaining and matches how lint expects version checks to look. The fully qualified casts to `android.widget.RelativeLayout.LayoutParams` are redundant given the existing `RelativeLayout` import, so I shorten them to `RelativeLayout.LayoutParams` everywhere they occur. That covers both rotation branches and the touch listener.

I considered going further, for example actually using the display rotation to compute the camera orientation instead of hard-coding 90. That would change behaviour on rotated devices, and this task is explicitly a no-behaviour-change cleanup, so I leave the fixed 90 and its comment alone. I also keep the structure of the rotation branches intact. Some of them in the sibling activity have empty bodies, but collapsing them is a separate decision.

The same noise exists in the other call-screen activities, so I apply the same treatment there. In the test activity that means dropping the unused `Display`/`WindowManager` lookup and its import. It also means giving `surfaceChanged` meaningful parameter names (`format`, `width`, `height`), renaming the catch variable, shortening the casts, and replacing the literal `1` toast duration with `Toast.LENGTH_LONG`, which makes the comment explaining it unnecessary. In `VideoOnCallScreenActivity` the fully qualified `android.view.Surface` references become plain `Surface`, and its two `>= 17` checks switch to the named version code. I still need to confirm the `Surface` import is present there and whether the `Context` import in each file is still used after the lookups go. An unused one should be dropped rather than left for the next lint run.

Since `JELLY_BEAN_MR1` is 17, the guards are numerically identical. The removed calls had no side effects that anything depended on, so runtime behaviour should not move. The check is mainly that everything compiles without the deleted imports and that lint no longer flags these spots. A quick device or emulator pass should confirm a few things: the asset and drm videos still lay out the same in portrait and landscape, a tap still toggles between the full-screen and centred layouts, and the front camera preview still shows at 90 degrees.